The launch test in AppStartTest, which runs the app from the launcher entry to the screen the splash hands off to, does its "take whatever activity was just started and bring it up" step inline. Other tests need that same step to walk from one screen to the next as Android would, so it should be reusable from outside the launch test.

Right now the start helper builds the launcher activity, idles the main looper for three seconds, and asserts that the splash is finishing. It pulls the next started intent with getNextStartedActivity, resolves its component class name with Class.forName, and builds and sets up that activity through Robolectric. The new screen tests, such as one that casts AppStartTest.start() to HomeActivity and checks where each home button goes, will want the same hop from an activity to whatever it launched. Copying those lines into each test is worse than making the hop one public static method that takes the source activity.

I make it generic and return T with an unchecked cast, so callers can assign straight to HomeActivity or MainActivity without casting. A wrong type then fails at the call site as a ClassCastException. If nothing was started, the intent is null and it fails on getComponent, which is acceptable inside a test. The splash isFinishing assertion stays in start before the hop. The existing launch test should behave exactly as before.